The test app's static-state reset wraps each reflective reset (the EventBus default instance, ButterKnife's click guard and FileProvider's root cache) in its own identical try/catch. The repetition makes the reset hard to read and to extend. I want one tidy block that behaves exactly as it does now.

Today the reset runs three separate try blocks. The first nulls EventBus's `defaultInstance`. The second sets `DebouncingOnClickListener.enabled` back to true so a tap in one test does not leave clicks blocked. The third clears FileProvider's `sCache` map. Each block catches `ReflectiveOperationException` and rethrows it as an `IllegalStateException`. Because every catch rethrows, a failure in an early reset already stops the later ones. Folding all three into a single try with one catch therefore keeps the same outcome: the same exception type wrapping the same cause, in the same order. The shared catch probably sits after the roots clear.

I considered a small helper per field. The three actions differ (setting a field to null, `setBoolean`, clearing a `HashMap`), so one try is simpler. I keep the explanatory comments beside each field. No test behaviour should move: a tap in one test must still leave clicks enabled in the next, and FileProvider roots must still start empty.